The intro screen class refers to its base activity, fragment manager, fragment transaction and local broadcast manager through unclear short names (ag, ah, av, android.support.v4.b.p) and calls methods that are all just a() or f(). It cannot be read or reviewed, and it no longer lines up with neighbouring screens that use the normal AppCompat and support class names. The page-event listener it implements now declares its callback as onPageEvent, so this screen must implement that. The intro should keep exactly the same fragment, broadcast and lifecycle behaviour.

Right now IntroActivity2 extends a class called ag and holds a broadcast manager typed as android.support.v4.b.p. Every interaction goes through an overloaded a(...). With an IntentFilter it registers a receiver. With a bare receiver it unregisters one. With an Intent it sends a broadcast. Fragment work goes through f(), which returns an ah, then a(String) and a(), which returns an av, and finally a(int, Fragment, String) and a(). The only way to tell registering, unregistering, sending, adding and committing apart is the argument types. That is fragile to read. It is also easy to get wrong when someone edits the lifecycle methods.

Other classes are already moving to the named classes. ReaderActivity and HomeNavigationController now extend or hold AppCompatActivity and use getSupportFragmentManager, findFragmentByTag and beginTransaction. WebPanelFragment uses LocalBroadcastManager.sendBroadcast. WebPanelFragment also implements PageChangeListener and overrides onPageEvent, which means the interface's callback is now called onPageEvent. This activity still marks onEvent with @Override, so it would stop compiling. That is the hard reason I can't leave it alone.

I'll do a strict one-for-one translation rather than restructure anything. The base class becomes AppCompatActivity, and the field becomes a LocalBroadcastManager obtained with getInstance(this). Each a(...) call becomes registerReceiver, unregisterReceiver or sendBroadcast according to its arguments. I considered pulling the broadcast actions into constants or a small helper. That would mix a behaviour-neutral rename with a refactor, so the action strings stay inline. I'll use imports instead of the fully qualified type the field uses today.

The risky part is picking the right mapping for each overload. The three-argument transaction call must become add, not replace. In HomeNavigationController the replace call was b(...), so a(...) here is add. It matters because the fragment is looked up by the "INTRO_FRAGMENT" tag first and only created when missing. The trailing tr.a() is commit. Neither commitAllowingStateLoss nor anything else would be a faithful translation. The onPause unregister stays inside its try/catch for IllegalArgumentException, because the global-timeout receiver may already be gone. In onDestroy the order must stay the same: unregister the banner receiver first, then clearWebView and the fragment's onDestroy, then send closeBanner, then super.onDestroy. The "created" branch of the page callback still calls onFirstContentShown, sends bannerLoaded, sets the content-created flag and shows the page.

Beyond this file, PageChangeListener itself has to declare onPageEvent. Anything that dispatches events into this activity by the old name needs a look. WebPanelFragment still casts to (ag) in createWebView, and that probably needs the same treatment so the two don't disagree about the activity type. The build also has to resolve the support-v4 and AppCompat classes under these names.

A test should pin the observable behaviour rather than the names. On a fresh start, exactly one fragment tagged "INTRO_FRAGMENT" is added to intro_layout. On recreation the existing one is reused and no second one is added. The globalTimeout receiver fires before the first pause and not after it. The bannerCloseTimeout receiver still finishes the activity while paused and is gone after destroy. The bannerLoadingStarted, bannerLoaded and closeBanner intents each go out at their current points. An onPageEvent call with "created" reveals the intro page.